The internal article route no longer builds after the routing helpers and the main-activity intent provider moved to new packages, and the navigation data now exposes its web URL differently. Internal "article:ID" links should still open the article screen, preferring the navigation's web URL when one is set.

InternalUrlArticleRoute turns an internal link into link data through toInternalLinkData. It then builds the global article action from the link's id, the navigation's theme, and a URL. For the URL it takes the navigation's web URL and falls back to the link's own URL. Today it imports toInternalLinkData from the old hermes.routing package and MainActivityIntentProvider from the old ui.common.notification package, and it reads webUrl as a property. Those locations have moved: the extension now lives under new_ui.routing.routes and the provider under com.oblera.publishing. NavigationData probably exposes the web URL through a getWebUrl() function now, so the property access no longer resolves.

I keep the behaviour the same and only repoint the imports and the accessor. I keep the null fallback to linkData.url. The article action still takes id, url and theme, so the call stays as it is. Other callers of the old package paths and of webUrl still need a look. A test should check two things: a link whose navigation carries a web URL passes that URL into the article action, and a link without one falls back to the link data's URL.